Action links such as "mozzo://sendMail||to=…" lose their parameters when parsed, so the mail address never reaches the action. Links that should open an issue's details screen or a rubric are not recognised at all. The kiosk needs all of these to work with their parameters so that server-defined entries and web links can open the right mail, issue or rubric.

Right now the parser builds a bare UIAction for SEND_MAIL and returns it at once, so any "to=" key in the link is dropped. OPEN_ISSUE_VIEW and OPEN_RUBRIC_VIEW have wire names ("openIssueView", "openRubricView") but no branch checks for them. Those links probably fall through to NONE. Issue covers already build OPEN_ISSUE_VIEW with "contentId" in code, so a link should be able to produce the same action.

The fix follows the pattern of the branch just above: create the action, run appActionParameters for that type, and return it. I use this for SEND_MAIL and add two matching branches for the new types, rather than writing per-key parsing. The parser uses contains() checks, which is only safe because no wire name contains another. That holds for these names, so where the new branches sit does not matter. The UIActionType comment that calls these two types "only built in code" probably needs a look.

Tests should check four things. "sendMail||to=…" must keep "to". "openRubricView||rubricId=…" must give OPEN_RUBRIC_VIEW with "rubricId". An issue link must carry "contentId". A link with a single "|" separator should still get the right type but no parameters.